In the down-shelve quantity dialog, a goods item whose unit ratio is 0 produces a meaningless unit quantity when the dialog opens, and typing a unit count always sets the piece quantity to 0. A ratio of 0 should behave like a ratio of 1, so these conversions stay usable.

When the dialog opens, `DownShelveNumDialogActivity` puts `stockInfo.getNum() / unitRatio` into `unitNumEdit`. When the unit field is parsed, it writes `num * unitRatio` back into `numEdit`. Nothing checks for a ratio of 0. Division by zero probably shows Infinity or NaN, or throws if both operands are integers. The multiplication wipes whatever the user typed down to 0. Items with no ratio configured probably carry 0, so this shows up on ordinary stock.

I treat a zero ratio as 1 inline at both conversion sites. I could reassign `unitRatio` once where it is read, but `unitRatioText` is set from it just before. Normalizing it there would change what the ratio label shows, and might affect other uses of the field I would need to check first. Negative ratios are left as they are. A test should use ratio 0 and check that stock 24 shows 24.0, that a unit entry of 3 gives 3.0, and that a nonzero ratio such as 12 still gives 2.0 for stock 24.